Push tags set by one Robolectric test carry over into the next test, because the push manager's tag state outlives a single test. Results then depend on test order, and some tests strip tags by hand. Every test should start with no push tags set.

The base test class starts a fresh stub server in startServer and points grandehb.server at it. It does nothing about XGPushManager tags, though. Those tags probably live in static state, so Robolectric does not reset them between tests. A test that logs in as a broker, or calls setTag on MainApp, leaves XG_TAG_BROKER or XG_TAG_APPRVEDBROKER behind for whatever runs next. MineTest works around this by calling deleteTag for the approved-broker tag at the start of some tests. Any test that forgets to do so depends on run order.

I'll clear the tags once in the shared @Before, before the server starts. I'll loop over getTags() and call deleteTag(null, tag) for each, rather than keep removing named tags in single tests. That covers tags a new test might add later. The loop could change the collection while iterating over it, so whether getTags() returns a live set still needs a look. After that the per-test deleteTag calls in MineTest can go. Its assertFalse that the approved-broker tag is absent should then pass without any setup.